The AddDelegateAdmin triggers still take the generic StrutsAction as their first parameter, though ITrigger is typed on AddDelegateAdmin. They should take the concrete action type, so triggers line up with the typed trigger contract used across the accounts pages.

Today AddDelegateAdmin$3 implements ITrigger<AddDelegateAdmin>, but its execute method declares its first parameter as StrutsAction and simply returns null. Its siblings $1 and $2 have the same mismatch. Since ITrigger is generic over the action, the trigger's first argument should probably be the type parameter itself. Keeping StrutsAction only compiles if the interface still exposes that signature, so once the interface is typed on the action it will break. The newer profile actions, such as ShowInvoice's cancelTrigger, already rely on that typed form.

For $3 the fix is narrow. I change the parameter type to AddDelegateAdmin, keep the @Override, and drop the now-unused StrutsAction import. The body stays returning null, so behaviour does not change. $1 and $2 need the same signature change alongside their other updates. A compile check is the real test here: every ITrigger<AddDelegateAdmin> must override execute with the AddDelegateAdmin parameter, and this trigger still yields a null forward.